The appointment booking screen for the credit line sets all of its colours from raw integer resource IDs rather than named colour resources. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, slots, dates, progress spinners and the office-address save and cancel controls silently take on the wrong colour, or crash if the ID no longer points at a colour. Every colour on this screen should come from a named resource, so it survives resource changes and anyone reading the code can tell which colour is meant.

Right now the appointment view calls ContextCompat.getColor with bare integers such as 2131099993, 2131099916 and 2131099907. It does this when it builds slot views, when a slot or date is clicked, when it tints the fetching, rescheduling and saving progress bars, and when it disables and re-enables mOfficeAddSave and mOfficeAddCancel around the address verification call. The same file already uses symbolic references for layouts, drawables and view IDs, such as R.layout.rm_appointment_slot_view, R.drawable.rounded_rectangle_color_background and R.id.slotContainer. Only the colours are numeric, which makes the file inconsistent and hard to follow.

The problem is that these integers are only valid for one particular build of the resource table. The build tool numbers resources in order, so adding a colour anywhere in the app can move every later ID. The code keeps compiling, but getColor then returns some unrelated colour, or throws if the slot now holds a non-colour resource. Nothing at compile time catches this. A reader also cannot tell that 2131099916 is the highlight colour used for both the selected slot text and its background tint.

The fix is to swap each literal for the R.color field it stands for. Available slots and the default unselected date text use amount_expense. Unavailable slots use loc_slot_unavailable, and the restored slot background tint uses loc_slot_background. The highlight colour that is repeated for the slot, date and spinners becomes loc_selected, the selected date text becomes loc_selected_text, and the deselected date background becomes loc_date_background. The disabled save and cancel tint becomes loc_disabled_grey. I considered pulling these into cached fields, the way unselectedColor and selectedColor are already cached in the date listener. That would change when colours are resolved and goes beyond what is needed, so a one-for-one replacement keeps behaviour identical apart from the robustness. Because R is already referenced in this file, no new import should be needed. That still needs a check, since the PAN intro activity does need an explicit R import for the same kind of change.

For edge cases, the date listener uses -1 as the sentinel for "not yet resolved" on unselectedColor and selectedColor. The replacement leaves that check intact. A colour that happened to resolve to -1, which is opaque white, would be looked up again on every click, but that is harmless and behaves as it does today. The API-21 branch that wraps and mutates the drawable keeps its structure. Only the tint source changes, so the mutate() protection against shared drawable state still holds.

Every named colour has to exist in the app's colour resources with the value the old ID resolved to, so I still need to check the colours file and confirm that each of the seven names is defined. The same cleanup applies across the codebase. The UPI address adapter, the PAN intro activity and the SMS sender also use numeric drawable, layout, id, style, string and menu IDs, and they should be converted in the same pass. Otherwise the same breakage is only moved somewhere else.

A test should pin down the colours that can be seen on screen. An available slot gets amount_expense and a click listener, while an unavailable one gets loc_slot_unavailable and no tag or listener. Clicking a slot gives it loc_selected text and restores the previous slot. Selecting a date applies loc_selected and loc_selected_text, and clicking the same date again does nothing. While saving an address, save and cancel show loc_disabled_grey, then return to loc_selected once verification completes.